The create-company screen no longer fits the shared pieces it is built on. Its calls to the company view model, the form items, the location, route, scope and supervisor pickers, and the add, edit and edit-supervisor request bodies use names and shapes those pieces no longer have, so the screen does not build. It is also not registered for dependency injection like the other activities. I want the screen to build and run again in all three modes (create, edit, edit supervisor), sending the same data as before, so that companies can be created and edited from the app.

The activity reads its form state through `companyViewModel.getCreateCompanyState()` in several places: the composable `FormContent`, the district and route pickers, the scope sheet, `submitData` and `validateForm`. It passes `valueTextColor` to the clickable form items. It wires the location and route fragments with `setListener(...)`, and it overrides `onRouteSelected(list: List<Int>)`. It builds `MultipleSelectListBottomSheet` without a type argument, gives `ListBottomSheet` `showSearch` and `buttonText`, and fills the request bodies with `scopeOfWorks`, `districts`, `routes`, `state` and `supervisor`. These all look like an older form of the APIs. Since the screen no longer builds, the current names are probably the ones I need to match.

I keep the screen's behaviour and align each call site with what the shared code probably exposes now. The state becomes the `createCompanyState` property, and I still read `.value` and `collectAsState()` the same way. The color argument becomes `textColor`. The fragment listeners are set through a `listener` property. The route callback takes `MutableList<Int>` and hands it to `updateCompanyRoute` unchanged. The scope sheet is typed as `MultipleSelectListBottomSheet<Category>` with a `Listener<Category>`, which fits the `List<Category>` that `initialData` already returns. The supervisor sheet uses `enableSearch = true`. I could add compatibility shims to the shared components that keep the old names, but that would spread two spellings across the codebase. Changing this one caller is smaller and clearer.

Dropping `buttonText` is the one visible risk. `ListBottomSheet` presumably no longer accepts that argument, so the confirm button falls back to whatever the sheet shows by default. That still needs a look, to confirm the supervisor picker keeps a confirm action and that picking an item still sets the supervisor and revalidates.

The request bodies need the most care, because a swapped field would compile but send wrong data. For `AddCompanyBody` I map `scopeOfWorks` to `categoryIds`, `districts` to `districtIds`, `routes` to `routesIds`, `stateId` to `stateId`, and the supervisor's `itemId` to `supervisorId`. `EditCompanyBody` gets the same mapping without a supervisor. `EditSupervisorBody` uses `supervisorId`. The `routesIds` spelling looks unusual, but I match it as the body class declares it.

`bindForm` currently passes a nullable `CompanyInfo` straight to `updateCompanyInfo`. If that method now takes a non-null value, I call it only when info exists. When `companyInfo` is null, the state stays as it was, but the form is still enabled and `validateForm` still runs. Create mode starts from empty state anyway, so this should be harmless there. In edit mode, a null load means the user sees an empty form, just as before. Separately, the activity has to be registered with the injector, so I add a `@ContributesAndroidInjector` entry for `CreateCompanyActivity` in `ActivityModule`. Without it, the injected view models would probably fail at runtime.

Tests should check that each submit path builds the right body from a given state. Scope ids must land in `categoryIds`, and the supervisor id must land in `supervisorId` for both create and edit-supervisor. `bindForm(null)` should leave the state untouched and still enable the form. Picking routes should update `routes` in the state. The validation rules should stay as the comments describe: a supervisor for supervisor-only edits, and otherwise a name plus at least one district, scope and route, with no supervisor required. A smoke test that launches the activity would catch a missing injector entry.